Null-safe equality checks across the codebase go through a local helper class, ObjectEquality, which has three differently named methods: equal, areEqual and isEqual. We want every call site to use one standard equality routine from the Kotlin runtime instead. That removes the duplicated helper and the naming drift. MapEntryView's stale-index check is one of those call sites.

In MapEntryView.syncIndex, the cached index counts as stale when it is -1, when it is at or past table.size(), or when the key stored at that slot of table.keysArray() no longer equals our key. That last test goes through ObjectEquality.equal. Other classes call the same helper as areEqual or isEqual, for example IK0 and StakeSuccess. Unifying on kotlin.jvm.internal.Intrinsics.areEqual gives a single well-known null-tolerant comparison, and the file needs the import for it. I don't want to keep the helper and merely rename its methods. That would leave a duplicate of something the runtime already provides.

The short-circuit order must stay as it is. The lookup only happens after the -1 and size checks, so nulls in the key array or a null key are still the only edge cases. Both helpers should treat those as null-safe equality, but I still need to confirm that each ObjectEquality variant matches that. A test should cover syncIndex re-resolving via indexOf after the key moves, and keeping the index when the slot still holds an equal key, including a null key. The remaining ObjectEquality callers in unseen files still need a look before the helper can be deleted.